Video playback on the page has gaps. A video configured with a volume and with time events on should play at that volume, and after a playback error and the player's automatic retry, the page should again receive progress ("timeUpdate") messages. On the desk video side, when the view is attached to a new container, the old view must leave its former container rather than linger there. A view that is already playing must move to the new container intact, even when no listener is passed. These matter because pages rely on progress to drive their UI.

The video tests today cover placing a video view and playing a listed video from its local file, plus a desk video test that attaches the view to one container and then another. That test only checks that the first attach places a view, that a non-playing view is replaced by a new one and that destroy empties the second container. It never checks what happens to the first container after the second attach. It also never exercises the case where the attached view is already playing and is handed over with a null listener. My suspicion is that the replaced view stays in its old parent, and that the reuse path, which is probably where a listener gets notified, trips over the missing listener.

For the page video, I want one scenario that runs the whole bridge flow. It destroys any existing video, then sends configVideo with instance v2, volume 0.5 and timeEvent true, then playVideo with a URL. The volume should be applied when the player is prepared, not at configuration time, because only then is there a MediaPlayer to set it on. After an error, the retry should prepare a fresh round. The progress reporting has to be started again on that second prepare. I suspect it is currently tied to the first prepare only, or stopped by the error and never restarted.

To drive this under Robolectric, I take the VideoView's prepared and error listeners from its shadow and call them with a MediaPlayer whose shadow state I set to PREPARED. After the first prepare, the shadow's left volume must read 0.5. I fire the error with -10000 and wait for the player's retry, which the code does after a second. Then I prepare again and wait until the last message to the web contains "timeUpdate". I run this test with AudioTest.SpeedMediaPlayer as the shadow. Preparing probably also applies playback parameters that the stock shadow does not handle, so reusing that shadow is simpler than writing a new one. The test ends with destroyVideo so the view does not leak into other tests.

For the desk video, I keep a reference to the first view before the second attach. After the second attach, the new child must differ from that view, and the first container must have no children. I then call start() on the view now in the second container and attach to the first container with a null listener. The very same view must become the first container's child. Because the playing view now lives in the first container, destroy should leave that container empty, so the final assertion checks the first container instead of the second.

On the production side, I need to confirm that attaching detaches the old view from its parent, and that the reuse path skips the listener when it is null. I also need to check that the video player re-arms its time updates and re-applies the volume on every prepare, not just the first.